In the nearby list, tapping "more" twice quickly starts two page loads, so the list can jump ahead a page or show the same people twice. And after a pull-to-refresh fails because there is no network, the next tap on "more" seems to be treated as a refresh, so the list the user was reading is thrown away instead of extended. "More" should add exactly one next page however often it is tapped while loading, and a failed refresh should leave the list intact so that "more" still appends to it. Tests need a simple way to simulate having no network.

Today the click handler on btnMore in NearbyActivity increments iPage and starts a fresh NearbyTask without storing it in mNearbyTask or checking whether a load is already running. Two taps therefore give two tasks, two page increments and, as the list fills, duplicate or skipped rows. The handler also leaves isRefreshList as it is. If a pull-to-refresh sets it and then fails, the flag probably stays true, and the next page's results replace the list instead of being appended. The fix in the activity is to return early while mNearbyTask is still waiting, to assign the new task to mNearbyTask, and to clear isRefreshList before each next page. Tracking the task in mNearbyTask, rather than using a separate guard, means refresh and cancel see the same in-flight task.

To check this, the NearbyTest scenario needs more than two pages. I am adding twenty people just past the first cluster so the server has enough for a third page. The existing step that asserts 10 rows and one footer, taps "more" and checks that no id repeats now taps twice. After the row count rises past 10, it idles briefly so a stray second request would have time to land and show up as a duplicate.

Next the test pulls the list down with no network. The MainActivity parent's progressLoading should be visible and then go away. Tapping "more" afterwards must bring the count to 30, which shows that the list survived the failed refresh and received exactly one more page.

For "no network" I prefer not to mock the HTTP layer. Instead I point http.proxyPort at port 1 and empty http.nonProxyHosts, so every request the app makes is refused, as if through an unreachable proxy. The properties are restored in a finally block, so a failing assertion does not leave later steps offline. Restoring uses System.setProperty with the saved port, which probably relies on the test setup always defining one; that needs a check. The helper is static and package-visible so PersonInfoTest can use it to load a profile offline. It must cover only the failing step. The "more" tap after it has to go out with the network back.